The desktop screen always asks one fixed, hard-coded address for the push token, so the token can't come from any other server, such as a local stub in tests. Make that address configurable, keeping today's default. Also, switching fragments must not crash when no fragment is showing yet.

Right now requestPushToken builds its URL by appending the IMEI, serial number and the other device ids to a literal address ending in /im/tokengen. Nothing can redirect it. The test helpers fetch their token from the stub meet server's tokengen endpoint instead. I'll pull the base into a public static field on NewDesktopActivity, default it to the same address, and append "?IMEI=" to it. A static field seems enough: it can be set before the activity exists and needs no new settings plumbing. The default keeps production behaviour the same, and the query parameters and their order stay as they are.

The fragment-switch logging compares cls with getCurrentFragment().getClass(), and calls getCurrentFragment().getClass() again. That throws if nothing is attached yet, which is likely when a bare activity is built in tests and its methods are called directly. I'll add a null check on getCurrentFragment() before both calls. A null fragment then simply skips that debug branch. A test should check that the token request goes to whatever value the field holds, and that a fragment switch with no current fragment does not crash.